Decoding a rectangle out of a raw pixel buffer in ImageDecoder gives wrong output. It reads pixels from the wrong place and walks the whole settings area instead of only the requested rectangle. Any sub-rectangle that does not start at the origin comes out shifted or garbled, and full-size decodes can index past the intended region. The decoder should take exactly the pixels inside the given rectangle, for each of the three supported depths (3-byte RGB, 4-byte BGR with a padding byte, 4-byte BGRA). Partial updates depend on this.

Right now the start offset is computed as rect.getY() times the settings width, and left is rect.getLeft(). Both are pixel counts, yet they index straight into the byte array from the ByteBlob. The row-skip gap o2 is also a pixel count. So every offset falls short by the bytes-per-pixel factor. On top of that, the three depth cases loop u up to hlim (the settings width) and j up to vlim (the settings height). Those bounds are swapped, and they ignore the rectangle entirely. The result is that the decoder walks a width-by-height region of the whole surface rather than the rect.

My fix is to derive the pixel size once from source.getDepth(): 3 bytes for depth 137224 and 4 for the other cases. Then I scale off, left and the row gap by it. The outer loop runs over rect.getHeight() rows and the inner loop over rect.getWidth() columns. I prefer computing bpp up front to folding the multiplication into each switch case, because off, left and o2 are set before the switch and all three cases share them. The ternary treats anything that is not 137224 as 4 bytes. That matches the two four-byte cases; an unknown depth would still fall through the switch without decoding.

The gap needs care. Each row advances by the full row stride, the row's own bytes and then the gap should sum to hlim*bpp, and left is subtracted once inside o2. I still need to confirm how the loop bodies beyond these cases apply o2 and off between rows, since I don't touch that code here. A test should decode a small known buffer in each of the three depths, with a rect offset in both x and y. It should check that the exact interior pixels come out, including on the last row, where overrunning the array would show up.